On the delivery detail screen, a non-cancelable loading dialog appears while an order loads by mail number. If the user leaves the screen before loading finishes, the dialog stays on screen or leaks the window. Leaving the screen should always close the dialog cleanly.

Today, when `mailNo` is set, the view setup calls `presenter.loadOrderByMailNo(mailNo)` and shows a non-cancelable `ProgressDialog` stored in `progressDialog`. The only code that dismisses it is probably in `onOrderLoaded` and `onOrderLoadedFailed`. If the fragment's view is destroyed first, for example by a back press, replacement or rotation, nothing dismisses it. The dialog then outlives its host and probably triggers a leaked-window error. It may also block the next screen, since it cannot be cancelled.

I'll override `onDestroyView`, dismiss the dialog if it exists, null the field, then call super. I pick `onDestroyView` over `onDestroy` because the dialog belongs to the view's lifetime. Nulling the field keeps a late presenter callback from touching a stale dialog. I should check that those callbacks null-check `progressDialog` and do not reach into a destroyed view. A test should leave mid-load and assert the dialog is gone and nothing crashes.